After a UssdMenuInfo travels through a Parcel (for example when it is passed between components or restored from saved state), its menu items lose their back-references. On the unparcelled copy, each item no longer knows which UssdMenuInfo it belongs to or which group contains it. Any code that walks up from an item to its parent group or its owning menu then breaks or behaves differently than it does on the original object. The unparcelled menu should have the same item-to-menu and item-to-parent links as the original, including inside nested groups.

Today UssdMenuItem.readFromParcel reads the valid byte, group byte, order and titles map, and then the subclass reads its own tail. As its comment says, mMenuInfo and mParentGroup are not carried. The CREATOR for UssdMenuInfo reads mIsValid, mDefaultLanguage and the item list with readList and returns the result. Nothing afterwards sets the links. The only place that sets mParentGroup is the group's validate loop, and it runs only when the group is valid. So a freshly read menu has null owner and parent references throughout.

I could write the links into the parcel, but that would create cycles and change the wire format. I could also call validate after reading, but validate does more than link items: it may drop invalid items from the list, and it only links items inside valid groups. The cleaner fix is a small recursive helper called from the CREATOR right after readList. It sets mMenuInfo on every item. It sets mParentGroup to the enclosing group when there is one and leaves top-level items alone. It recurses into asGroup().mItems for groups. Nested groups are covered because the recursion passes each group down as the parent. The comment that says parents are linked only in validate, and the readFromParcel comment that says the links are not carried, need updating to mention the re-linking.

A test should build a menu with a top-level group containing a nested group and leaf items, then write it to a Parcel and read it back. It should assert that every item's mMenuInfo is the new instance and that each child's mParentGroup is the new enclosing group, not the original.